When the app opens the places screen from a link, the main view model needs the signed-in user's geozone group to choose which places to show. Today nothing provides that group. It should come from the backend's published group, and the lookup should fail quietly when the group cannot be fetched.

The file currently holds only small helpers like CR, which keeps a map of paddings in a MutableStateFlow. Nothing in it produces a geozone group. MainViewModel needs one so that prepareShowPlaces can emit a ShowPlaces action. The plan is a small PlacesStore with a suspend d() function. It builds a GeozoneGroupApi client through ApiClient.create, fetches the groups, and takes the first one with is_published set. That id goes through jn0 to get the group, which is then wrapped in bv1.b. The whole call runs inside runCatching and returns null on failure, because a network error, a missing token or no published group would otherwise throw out of the coroutine. The NoSuchElementException from first() when nothing is published is covered by the same catch. A null result is probably meant to mean "show nothing".

MainViewModel gets a placesStore field. Whether prepareShowPlaces actually reads from it still needs checking. A Robolectric test should sign a user in, collect navigationEvents, and call prepareShowPlaces. It should then assert that exactly one ShowPlaces("msk") action arrives, so that the published group is the one that reaches the screen.